The product detail screen keeps its state fields and two helpers private: member id, wishlist flag, scroll-reset timer task, design dialog, content adapter, saved scroll position, the cake accessories dialog and the detail button text update. Code outside the fragment, such as helpers and tests, cannot read or drive any of this. They should be reachable from outside the class, with no change in behaviour.

ProductDetailFragment holds memberId, isWishlisted, timerTask, designDialog, adapter and scrollPosition as private vars. scrollPosition stays -1 until the first onStop stores the scroll offset. showCakeAccessoriesDialog and updateDetailButtonText are private functions. updateDetailButtonText picks the label from isWishlisted and writes it to binding.productDetailButton. showCakeAccessoriesDialog reads viewModel.hasDigitalBlessingGreetingPlates and viewModel.selectedVariant. viewModel and binding are already public, so the private members are what block outside code. The same opening-up is happening in other fragments, for example LuckyDrawStartFragment's viewModel, adapter, showBigPrize and setButtonEnabled.

I drop the private modifiers and leave the types, initial values and bodies as they are. I don't switch to internal here because that wouldn't match how the sibling fragments are being opened. I also avoid a narrower approach such as extra getters or @VisibleForTesting wrappers, because plain public members keep every current call site inside the fragment unchanged. Fields like memberId and scrollPosition are now writable from outside, which is an accepted cost. A test should pin down that updateDetailButtonText shows remove_detail_label when isWishlisted is true and the other label when it is false. It should also check that scrollPosition reads -1 before any onStop. Any callers elsewhere that expect these names probably still need a look.